Several generated view injectors, including the one for the check-history detail screen, look views up through a Finder call that does not match the ButterKnife Finder API the project uses, so they probably fail to compile or bind. Each injector should look its views up through the library's own Finder lookup. The existing behaviour has to stay the same: a present view is bound to its field, and a missing required view raises the same IllegalStateException with the same message as now.

Today the injector for CheckHistoryDetailMainActivity gets each of its five views with finder.a(source, id). Those views feed listView, resultView, resultLayout, photoLayout and the photo field. After each lookup the code checks for null itself, throws an IllegalStateException naming the id and field, and then casts to ScrollListView, TextView, LinearLayout, and for the photo the type that showDetail needs. The method name `a` is unclear and probably does not exist on the ButterKnife.Finder this code takes. The adapter injectors have the same fault: some call findById, and some import ButterKnife$Finder instead of referring to the nested ButterKnife.Finder.

I'll switch every lookup to findOptionalView. Other choices would be findRequiredView or findById, but they don't fit as well. findOptionalView returns null for a missing view, so the null checks and the exact messages already written by hand keep working, and nothing throws before those checks run. Nothing changes for the casts or the order of the fields. The related adapter injectors need the same change, plus the import and parameter type fixed to ButterKnife.Finder. A test should inflate each layout with all ids present and assert that every field is bound. It should then drop one id and assert an IllegalStateException whose message names that id and field, for example 'photo_layout'.